Callers across the app build the request header for `RequestConfig.Builder.addHeader` through three differently named static methods on `RequestHeaderBuilder`: `buildHeader`, `buildHeaders` and `createHeader`. They should all use one name, `build(context)`, so the header step is uniform and easy to find.

In this class, both captcha request methods pass `RequestHeaderBuilder.buildHeader(context)` into `addHeader` before setting params, response type, tag and URL. Elsewhere, other callers use `buildHeaders(this)` or `createHeader(context)` for what is probably the same header map. Having near-identical names for one job makes it easy to pick the wrong one or to add yet another variant. I am settling on `build(context)` as the single entry point and pointing every call site at it. Only the method name changes. The arguments, the tag and the rest of the builder chain stay as they are.

Before the old names go away, I still need to check that they really returned the same headers. If one differed, for example by adding a token, merging them could change what some requests send. Every caller in other modules has to be updated, or the build breaks. A test should confirm that `build` returns the header map the old methods produced for a given context.